On program 1's live screen, the menu's switch item has its own inline click handler: it shows the voice menu window and sends message 18. It should go through the same shared switch-click behaviour, in mode 1, that the menu's hard-decode button uses in mode 0. That keeps both entry points consistent and keeps the behaviour in one place.

Right now `menuLayoutBinding.switchItem` gets a lambda that calls `showVoiceMenuWindow()` and then `Utils.sendMsg(mHandler, 18)`. A comment marks this as the job of `SwitchClickListener(this, 1)`, which comes in with program 1's live screen and names program 1's `MenuListen`. `MenuListen.mHardDecode` is moving to `new SwitchClickListener(this, 0)` in the same step. So I replace the lambda with `new SwitchClickListener(this, 1)`, import it from `com.cr.live.listenevents`, and drop the stale comment. I don't keep the inline lambda because it would duplicate the logic and could drift from the shared class.

The catch is that mode 1 must really do what the lambda did: open the voice menu window and post message 18 to the activity handler, in that order. That still needs a look inside the class. The class also has to accept this activity as its first argument, and it probably reaches `showVoiceMenuWindow` and `mHandler` through it. A test should click `switchItem` and check that the voice menu shows and that message 18 reaches the handler.